Backgrounds set through app properties go wrong. An empty BackgroundPattern value is taken as a real pattern, when it should mean "no pattern" just as "0" does. A BackgroundHEX colour also fails to apply, so the screen background does not show the configured colour. Both settings should work as configured, so that a screen's background matches the app's setup.

When the branch before it is not taken, the pattern branch is chosen whenever getAppProperty("BackgroundPattern") is non-null and not "0". An empty string passes that test, so the code goes on to build a pattern from nothing instead of moving to the later branches. Checking with TextUtils.isEmpty covers both null and "" in one call, and I keep the "0" test as it is. Further down, Color.parseColor receives the raw BackgroundHEX value. parseColor expects a leading '#', and the property probably holds bare hex digits, so the call throws or never sets the colour. Prefixing "#" fixes that.

I still need to confirm that no stored values already start with '#'. If one does, the prefix would produce "##…", and parseColor would reject it. An empty BackgroundHEX is non-null, so it still reaches parseColor, and that needs a look too. Tests should check that a BackgroundPattern of "" skips the pattern branch, and that a BackgroundHEX such as "FF0000" gives the backgroundImage layout that colour.